Request calls to AuthRequest and StringBodyRequest across the V9 activities pass the HTTP method as bare integers, 0 or 1, with comments like "1 为 POST 请求" explaining them. Call sites should say which HTTP method they mean, so readers and reviewers don't have to decode magic numbers.

In V9AssociateFriendActivity, the cp_relation_create call passes 1 and the cp_report_friend call passes 0 as the method argument to AuthRequest. A comment next to each explains which method the number stands for. The same pattern repeats in the Qinmi, Job, report and wallet activities, where StringBodyRequest also takes a leading 1. Volley already defines Request.Method.GET and Request.Method.POST, and these probably equal 0 and 1. Using those constants keeps behavior identical while making the intent explicit. It is better than adding local constants or more comments, which would just duplicate what Volley provides.

I need to check that Request is imported in each file, since some may only import Response or VolleyError. I also need to confirm the constants match the old integers. Once the code is self-describing, the "0 为 GET" and "1 为 POST" comments can probably go. A test only needs to confirm each request still goes out with the same method as before.